On the theme preview screen, if an interstitial ad is loaded but then fails to show, tapping the download or apply button silently does nothing. The user never gets the theme link or the wallpapers, and all that happens in the background is a new ad request. The screen should go on to open the link or apply the wallpapers whether the ad is dismissed or fails to show. Three more problems: a wallpaper write that throws is still reported as applied, the native ad loads even when consent does not allow ad requests, and the systemui preview asset stream is never closed.

In previewThemes, both buttons (the one that applies home and lock wallpapers when "img2" is present, and the download one otherwise) call DataCenter.interstitial_Ad.show(...) and then attach a FullScreenContentCallback. The real work is in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only calls DataCenter.ads_request, so when show fails the user's tap is simply dropped. The comment there says the work runs "only when the ad is dismissed", so this was the intended behaviour, and it is the wrong one for the user.

The fix I want is to have the failure callback call onAdDismissedFullScreenContent() itself. That way the dismiss and failure paths share one piece of work, and I avoid copying the download or wallpaper logic into a second place. I need to check whether the dismissed callback already asks for a fresh ad. If it does, dropping the explicit ads_request on failure loses nothing. If it doesn't, I should still confirm that something requests the next ad. The comment should then say the work runs when the ad is dismissed or fails to show. new_design has the same pattern on its MoreViewer buttons and gets the same treatment.

WallpaperAsyncTask has an inner try whose catch only logs, and the method then falls through to return true. A failed write therefore shows up as "applied". Adding return false in that catch makes either failure count as failure, and the class doc should say so. I'm not changing the outer structure.

Two smaller fixes go in the same place. The native AdLoader currently calls loadAd unconditionally. It should run only when UserMessagingPlatform.getConsentInformation(this).canRequestAds() is true. If consent isn't there, the ad slot just stays empty. The systemui.png stream from assetManager.open is passed to Drawable.createFromStream and never closed. Moving it into a try-with-resources on an InputStream closes it and keeps the same IOException handling: the error is logged and the overlay stays visible with no image.

Tests should pin down both button paths with an ad that fails to show. For download, the next started activity should be the theme link after the main looper idles. For apply, the button should become disabled and read the "applied" string. On the home screen, each MoreViewer toggle with a failing ad should still open MoreViewer with the right name extra. A test that forces a wallpaper write to throw, and checks the result is not reported as applied, would also be worth adding.